The offline dialog is created once, using the first screen that asks for it, and later calls reuse it. After that screen is destroyed, another screen that goes offline still gets the old dialog, tied to a window that is gone. Each screen should get the dialog on its own window.

Right now showOfflineDialog builds an OfflineDialog only when the static mOfflineDialog is null, and otherwise calls show() on the cached one. It keeps the first context for good. Once that activity is destroyed, show() targets a dead window, so the dialog probably does not appear or fails. I want to keep the cache so repeat calls from the same screen, like the back-press case the existing test checks, still reuse one dialog. So I build a new one only when there is no cached dialog or the context differs from the cached dialog's getOwnerActivity(). A non-Activity context never matches an owner, so it gets a fresh dialog on every call. That is acceptable. While I'm here I also make mIsOffline volatile, since it is probably written and read on different threads.

The test should destroy the game screen, build a fresh Activity, and call showOfflineDialog with it. It should then check that the latest dialog's owner is that new activity and that the dialog is showing.